Several HTTP result handlers check the request state against bare numbers, 0 for failure and 5 for success. Readers cannot tell what those numbers mean, and the handlers can drift apart. The handlers should name these states so the checks read clearly and stay consistent.

In the lottery activity, onRefreshResult and onDrawResult both check `state != 0`, and inside that branch they check `state == 5` before parsing the JSON response. Other listeners in the app switch on the same two numbers, among them the load callback, the withdraw history listener and the invite friend handlers. The values only mean anything if you already know how HttpClient reports progress. The plan is to give HttpClient named constants for failure and success and use them at every such site. Those constants probably belong on HttpClient, since it defines the states. An enum is the other option, but it would change the int parameter in every listener signature, which is more churn than the problem needs.

The constants must equal 0 and 5 exactly, so that behaviour stays the same. In particular, states other than 0 and 5 must still pass through without action. I still need to search the other files for any bare 0 or 5 compared against a state. A test should confirm that a success state still reaches the response handling and a failure state still reaches the failure path.